The manifest transform, like the rest of the transform and state-machine code, is written against a helper library whose types and methods have single-letter names: e, o.a, q.b, p.a, i.a and a method called a. You can't tell what the code does without already knowing what each letter means, so it is hard to read, review and keep up. I want it written against the standard, well-known collection and function utilities with their ordinary descriptive names. The rename steps, their order and the manifest output must stay exactly the same.

Right now ManifestTransform builds its list of steps with o.a over an array of anonymous Transform subclasses. Each step gives back its key path from getFields, also through o.a, and a mapper from getMapper, typed as e or e<? super JsonElement, ? extends JsonElement>. The top-level getMapper returns an anonymous e. Its method a casts the Object it receives to JsonElement, checks it with Verify.verifyNotNull, and then passes it through every step in turn via JsonUtils.transformAt, reaching the step list through a captured local called manifest. The meta step builds its recorded-key set with q.b, and the ageLock step builds its entries with i.a over p.a(...).entrySet().

The only problem is readability. None of these names tell you what they do. From how they are used, o.a reads as an immutable list copy, q.b as an immutable set copy, p.a as a single-entry map, i.a as a mutable list copy, and e with its a method as a function interface. That is probably what they are, but a reader has to work it out. The sibling files in this package, ArgsUnwrapTransform and TimestampWrapTransform, and also StateTree and StateMachine, are being moved to the Guava equivalents at the same time, so Transform's own declarations of getFields and getMapper also need a look. Otherwise the Function return types here won't override them.

I'm going with a mechanical one-to-one swap. o.a becomes ImmutableList.copyOf, q.b becomes ImmutableSet.copyOf, p.a becomes ImmutableMap.of, i.a becomes Lists.newArrayList, e becomes Function, and the quince Verify becomes Guava's Verify. I could also clean up the ageLock step, which builds a list from a one-entry map's entry set just to copy one entry into a JsonObject. But that is a change in behaviour-adjacent code that nobody asked for, so I'm leaving its shape alone. The raw Function returns on some steps stay raw too, which matches the raw e they replace.

The top-level mapper is the one place where I do more than rename. Because Function is generic, the anonymous class can be Function<JsonElement, JsonElement> with apply(@Nullable JsonElement). That removes the cast, and verifyNotNull works on the typed value directly. The manifest local was only there so the anonymous class could reach the outer instance. An inner class can read the transforms field on its own, so I drop the local and iterate transforms directly. It's still the same list on the same instance.

Some edge cases need care. ImmutableList.copyOf and ImmutableSet.copyOf throw on null elements. None of the arrays here contain null, since they hold JsonUtils.key results and AllElements.INSTANCE, assuming those never return null. ImmutableSet keeps insertion order, but recordedKeys is only used for membership checks, and the output order of meta comes from walking the renamed entries. So the promise in the comment, that the other keys stay at the top level of meta in their original order, still holds. The order of the steps matters, for example mp4Segmented is only reachable after the rename, and copyOf keeps that order. A null input to the mapper is still rejected by verifyNotNull before any step runs.

Tests should check that the whole manifest output is unchanged. That covers an args array that begins with an object being unwrapped, the stream format renames, each track being renamed, meta being split into recordedInfo with the remaining keys still in order, "18" turning into {"minimumAge":"18"}, and the renames on the cdn providers and their locations. A test should also confirm that calling apply with null still fails with Guava's VerifyException. If a test matched on the old quince exception type, it will need updating.